Changing a number resource's period checks its uses the wrong way round. Narrowing the period so that an existing use falls outside it is accepted, while widening it around a use is refused. The check should reject only periods that leave some use outside, so resource data stays consistent.

Right now checkResourceOutRange counts uses whose date1 and date2 are both set and lie strictly inside the passed period (?<date1 and ?>date2). So a use from the 10th to the 20th blocks a change to 5..25 but not one to 12..18, which is the inverse of what "out of range" means. Uses with an open start or end are never counted, even though they plainly go past any set bound. I want the count to cover uses that begin before the new start or end after the new end. A use with a null date1 or date2 should count as going beyond a set bound, and a null bound on the period still leaves that side open. The comparisons stay strict, so a use exactly matching 10..20 is fine. I keep the "each date bound twice" layout with the date1 pair before the date2 pair, so the parameter binding probably needs no change. I will still check the binding order against the new query and rewrite the comment to match.

An integration test should pin this down through the admin NumberResourcePeriodChange action. It creates a resource starting 2026-01-01 and a use from 2026-05-10 to 2026-05-20. Then it checks that narrowing to 12.05–18.05 returns the "выходят за его период" message, that widening to 01.05–31.05 succeeds, and that date2 is saved as 2026-05-31.